The OP Sword always shows the enchanted glint, even when it carries no enchantments. That makes it look enchanted in the inventory and the hand, which misleads players. It should render like a normal sword and glow only when actually enchanted.

Right now the anonymous ItemSword subclass overrides func_77636_d, a client-only method, to return true unconditionally. Judging by the SideOnly(Side.CLIENT) annotation and the constant true, this is probably the effect or glint check. That is why the sword glows no matter its state. Rather than changing the override to test the stack for enchantments, I'll drop it. The parent's default presumably already bases the glint on whether the stack is enchanted, and a hand-written check would only duplicate that.

The right-click override stays as it is. It still calls super, passes the entity into MCreatorOPSwordRightClickedInAir.executeProcedure, and returns the parent's result. The comment there only restates that, so I'll remove it too. Once the override is gone, the SideOnly and Side imports may be unused and should be checked. A test should confirm that a fresh sword has no glint, an enchanted one still glows, and right-clicking still runs the procedure.